Callers of the image loader still go through the Java-style `GSImageLoaderManager.getInstance()` accessor. They should use the Kotlin-idiomatic `GSImageLoaderManager.instance` property, which is how users now reach the shared loader. This keeps call sites consistent across the app, including the meal planning view holder.

In `MealPlanningViewHolder`, `bind` resets `ivItemRecipeImage` to the placeholder and then loads the recipe image through `GSImageLoaderManager.getInstance().loadImage(...)` at HALF resolution. `recycle()` cancels the pending load through `getInstance().cancelLoad(...)`. The singleton is now reached through an `instance` property, so both calls should move to `GSImageLoaderManager.instance`. Only the receiver changes. The arguments, the placeholder reset before loading and the cancel in `recycle()` stay as they are.

The same rename is needed at every other call site: other view holders, adapters and fragments that use `loadImage`, `loadImageWithFit` and `cancelLoad`. Any caller I miss would probably stop compiling, so I still need to search the whole project. Since behaviour should not change, the build is the main check. A simple test that `instance` returns the same object each time would pin down that it is still a single shared loader.